The gauge view works out its main and green sweep angles with explicit float casts on progress values that are meant to be floating-point already. The casts clutter the arithmetic and hint that integer math is involved. The sweep calculations should read plainly while giving the same proportional results, including for fractional progress.

Today the sweep is computed in two places, once when the attributes are initialised and once in the progress setter. Both places cast the progress to float, divide by mMax, and multiply by mSweepAngle. The example comment expects 75 of 100 over 180 degrees to give 135. I want to drop the casts so the expression is just progress / mMax * mSweepAngle. That is only correct if mProgress, mGreenProgress, the setter's progress parameter, or mMax is a float. If both operands are int, removing the cast brings back integer division, and the sweep truncates to 0 for anything below max. So before I change anything I need to check the declarations of these fields and the setter signature, and make them float where they are not.

Some behaviour stays as it is. A zero mMax still yields NaN or infinity, as the comment warns. The green progress is still clamped to 10..90 before its sweep is computed. A test should pin the 75/100/180 → 135 case. It should also cover a value that does not divide evenly, such as 1 of 3, to confirm the sweep is fractional and not truncated, and it should check the sweep for clamped green values.